The setter methods on the Wedge interface name their parameters p0. That is meaningless in IDE hints, generated documentation and code completion, so anyone calling setSpread or xsetDefaultX has to read the Javadoc to know what goes in. Other interfaces in the same MusicXML binding use a mix of styles for the same attributes, such as numbered suffixes or type-derived names. I want each setter parameter on Wedge to be named after the attribute it sets, matching the sibling interfaces being cleaned up alongside it. Callers' binary and source compatibility must stay untouched.

Today every setter on Wedge takes a parameter named p0. That covers setType and xsetType, setNumber and xsetNumber, setSpread, setNiente, setLineType, setDashLength, setSpaceLength, setDefaultX, setDefaultY, setRelativeX, setRelativeY and setColor, plus their xset counterparts. The getters, isSet and unset methods take no arguments, so only the setters are affected. The Javadoc on each setter already says which attribute it sets, for example "Setter for the 'dash-length' attribute", so the meaning is documented but the signature does not carry it.

The cause is only naming. The interfaces were written without a common rule for parameter names. WavyLine has the same p0 pattern. PrincipalVoice appends a 1, as in type1 and defaultX1. RootAlter names parameters after their types, such as bigDecimal, tenths and commaSeparatedText. I am fixing this across those interfaces together so the binding reads the same everywhere. Wedge is the instance I am handling here.

I am choosing the attribute's own name in camelCase: type, number, spread, niente, lineType, dashLength, spaceLength, defaultX, defaultY, relativeX, relativeY and color. The plain setter and the xset setter share the same name, even though one takes a Java type such as int, BigDecimal or an enum and the other takes a schema type such as Tenths or NumberLevel. The parameter stands for the same attribute either way. I considered names that carry the type, such as tenthsValue, and rejected them. RootAlter already shows that type-based names like bigDecimal say nothing about which coordinate is being set. For hyphenated attributes such as 'line-type' and 'default-x', the camelCase form matches the method name, which keeps it predictable. One odd spot is setColor, which spells out java.lang.String in full. That is probably to avoid a clash with some other String type in scope, so I leave the qualified type as it is and rename only the parameter.

Java does not include parameter names in method signatures or in overload resolution. Renaming them therefore changes no caller, no binary contract and no behavior. The main thing to watch is the implementing classes. They may use their own parameter names, and that still compiles, but they are worth checking so implementations and the interface agree. Any Javadoc @param tags in those implementations that name p0 would go stale and should be updated. Default methods or other code that refers to p0 by name inside these interfaces would break, but the setters here are abstract, so I expect none.

The other interfaces that get the same treatment (WavyLine, PrincipalVoice, RootAlter and the rest) need the same convention applied the same way. That includes using the attribute name even where an interface calls its parameter something like value, as RootAlter's setPrintObject still does. I should check the rest of the binding for leftover p0 or numbered names so the cleanup is not half done.

There is no behavior to test, since nothing executes differently. The existing tests that build and serialize a wedge through these setters should keep compiling and passing without edits. A useful guard would be a reflection-based check. When compiled with parameter names kept, it would confirm that no setter parameter on these interfaces matches a placeholder pattern like p0 or a trailing digit. That pins the convention down so it does not drift back.